The class-loading screen for promoting students, and several other screens, build their network requests and parse JSON through types and methods with unclear short names (h_2, f_2, s(), i()). Nobody can tell from the code what these are, and that makes the screens hard to read, debug and build against the real libraries. The request code should use the actual Volley and Gson types and methods by their proper names, with no change to what gets sent or how replies are handled.

Right now SaPromoteStudentsOneView imports h_2 and f_2. It builds an h_2 with method 1, config.classSenapathiUrl, the request object, and a response lambda. It parses the success array with new f_2().i(json, ClassDetails[].class) and overrides s() to return a Content-Type header of application/json; charset=utf-8. From the calls, h_2 is probably Volley's JsonObjectRequest, f_2 probably Gson, i probably fromJson, and s probably getHeaders. The constructor signature and the header override fit that reading. I'm going to use those names directly.

The swap is mechanical. Import com.android.volley.toolbox.JsonObjectRequest and com.google.gson.Gson, and rename the local variable's type. Call fromJson in place of i. Rename the anonymous override to getHeaders so it really overrides the library's header hook. That rename matters most. If I changed the type but left s(), the @Override annotation would fail to compile, and without it the headers would quietly stop being sent. Method code 1 (POST), the URL, the body and the parsing flow stay as they are. I'm not wrapping these in a helper, because the aim is to keep behaviour identical and the code readable, not to restructure it.

The same pattern appears in SaSelectExamSubjectView, ExeStudentRegistrationView and SaStuOfflineRegistrationView. SaStuOfflineRegistrationView also uses a.a for the permission check and d.c.d.a.QR_CODE, which become ContextCompat.checkSelfPermission and zxing's BarcodeFormat. Any other file still using these short names probably needs the same treatment. A test should check that the request still goes out as POST with the JSON Content-Type header, and that a success reply fills classes with ClassDetails.